The DianjuTest suite leaves each test's page open after the test finishes. Whatever that page holds can carry over into later tests and make them fail in ways that depend on test order. Every test should close its page when it is done, so that each test starts from a clean state.

Right now DianjuTest has a @Before setup. It gets the Robolectric application, grants WRITE_EXTERNAL_STORAGE, and writes a dummy sign.pdf under OaServer.root. Nothing runs after each test. The tests use a `page` field, which probably gets opened somewhere in the test bodies or the other setup, and it is never closed. Any resources or registrations it holds can therefore outlive the test. I'd rather fix this once in a JUnit @After method than put a close call at the end of every test, because a close at the end of a test body is skipped whenever an assertion fails first.

The teardown just calls page.close(). That means `page` has to be non-null for every test. If some test never opens a page, the teardown would throw. I still need to check how `page` is assigned and whether close() is safe to call twice or on a page that is already closed. Other changed files probably add or adjust close() on the page type, and I should check that too. To verify, the existing tests should pass both alone and as a full suite in any order.